The chat session event and share types (ChatSource, PositionEvent, RetryIntent, ShareContentComponent, ShareContentState) live in the opaque `app.chat4` package. Their home should be a descriptively named chat-session package, so code reads clearly. Every consumer, including this file, should keep compiling against the moved types.

This file imports five types from `app.chat4`. Three of them are aliased to local names: ChatSource as ChatListEvent, PositionEvent as ScrollToPositionEvent, and RetryIntent as ScrollToTopEvent. ShareContentComponent and ShareContentState are imported directly. These types now live in `app.chat.session`, and the old package name no longer resolves. Other consumers are being moved to the new package at the same time, among them the flow code, LinkCopied, ComponentAction and the page ViewModel. So the only fix needed here is to point each import at `app.chat.session`.

I keep the aliases exactly as they are. The rest of this file refers to ChatListEvent, ScrollToPositionEvent and ScrollToTopEvent, and changing those names would spread the edit into code that doesn't need it. Whether the alias names match what the types actually mean, such as RetryIntent being used as a scroll-to-top event, is a separate question worth a later look.

Nothing changes at runtime. The check is that the module compiles and that no remaining `app.chat4` reference is left anywhere in the project. The new ShareViewModelTest covers share fetching and the retry flow under the new package.